The test helpers that check a button is big enough for a finger (at least 40 dp high), and the helper that picks a date in the date dialog, live as private or package helpers inside single marketing test classes. Other test classes reach into MktJobsTest, or keep their own copies. They belong in one shared place, so every screen test can use them without depending on another test class.

Today MktJobsTest holds a package-private static fingerHigh(View). It asserts that the view's height is at least 40 times the display density, and it names the view by its resource entry name, or, when the view has no id, by its text if it is a TextView and otherwise by its string form. SpellGroupJobsTest, MktHqJobsTest and PresellJobsTest all call MktJobsTest.fingerHigh, which ties unrelated test classes to that one class. PresellJobsTest also keeps its own private pick(year, month, day). That method idles the main looper, takes the latest dialog, sets the year, month and day NumberPickers and taps tv_select.

I'll move both into a shared test helper class in com.shop.seller.start, as Screens.tall and Screens.pickDate. The bodies stay the same, and the assertion message stays "is under 40 dp high". Then every call site switches over, the old methods are deleted, and the imports that become unused in PresellJobsTest (Dialog, NumberPicker) go too. MktJobsTest.pickDate(activity, id, offset) is a different helper and stays where it is for now. No test changes behaviour. The existing tests must still pass, and they should still fail with the same message when a button is shorter than 40 dp.